The coroutine body classes in the dialog and fragment code, such as BottomSheetSetup, import their Kotlin runtime types from odd local packages: Intrinsics from app.agent.ui, Continuation2 from continuation, SuspendLambda from coroutine, Function2 from functions, and Unit from runtime. These types are meant to be the standard Kotlin stdlib and coroutine types. The classes should build against the real Kotlin runtime, so they behave like ordinary suspend lambdas that kotlinx.coroutines can launch. Each class's behaviour should stay the same.

BottomSheetSetup extends a SuspendLambda and implements a raw Function2, both from unclear local packages. It passes a Continuation2 through its constructor and through create. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh copy and runs invokeSuspend with Unit.INSTANCE. The scope side already comes from kotlinx.coroutines.CoroutineScope, while the continuation, lambda base and function interface come from packages that do not match it. That mismatch is probably why these classes won't work cleanly with the lifecycle scopes and launch calls that take them. The sibling classes (MarkdownRenderer, ProfileContentCoroutine, SettingsLoader, BottomSheetSetupCoroutine) have the same problem. Their package names vary (coroutines.Continuation2, kotlincore.Unit, core.Unit, suspension.SuspendLambda), so each file needs its own import edits.

I'm pointing the imports at the real types: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Function2 becomes Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature rather than adding real generic types. The constructor and the create override switch to Continuation, and the cast in invoke changes to match. I'm keeping the continuation2 parameter name to limit churn. The method bodies stay as they are, and ResultUtils from result keeps its import in this file. Writing generic signatures or rewriting the lambdas would be a wider change, and that isn't needed to fix the type mismatch.

Other files need the same treatment. SettingsLoader also drops FlowBuilderKt in favour of androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. BottomSheetSetupCoroutine needs kotlin.ResultKt. A test should check that BottomSheetSetup is a kotlin.coroutines.jvm.internal.SuspendLambda. It should also check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE, and that create returns a new instance bound to the same fragment and container.